Logger creation is inconsistent across the codebase. Classes get their loggers through several different helpers, such as logging.LoggerProvider, logging.Loggers and an unclearly named wm0.b_2. Each helper has its own differently named init field. All classes should obtain loggers from the shaded slf4j logger factory, so logging is set up one way everywhere.

Right now LoggingAuthStore's constructor does two things with logging.LoggerProvider. It reads LoggerProvider.INIT_MARKER into a local that is never used, and it calls LoggerProvider.getLogger with the class name. Other classes do the same thing through different fields, such as level, initMarker and LOG_LEVEL, or through a different helper class entirely. The read appears to exist only to force the provider to initialise before the logger is requested. One AccountSettings comment says it "reads Loggers before the logger is created". I want to keep that ordering but point it at a single source: com.peltara.shaded.slf4j.LoggerFactory, reading its INIT field and then calling its getLogger. I am not adding a new wrapper, because a wrapper would just be yet another helper to reconcile.

The change is mechanical for each file. I swap the import, replace the init read with LoggerFactory.INIT, and replace the getLogger call. Logger names stay the class name. Every class that still references LoggerProvider, Loggers or wm0.b_2 needs the same edit, including files beyond this one. Once nothing uses those helpers, they can probably be removed. A test should check that LoggingAuthStore still builds with its delegate stored and a non-null LOG named after the class.